When the timeline loads a further page, nothing in the timeline screen takes that result. The new entries never join the list, and the loading spinner stays visible. Each later page should add its entries to the list already shown and hide the loader. Other classes that drive the timeline also need to reach the screen's binding, user id, cache manager, item count and view model.

Today `TimelineFragment` keeps `userId`, `binding`, `userCacheManager`, `itemCount` and `viewModel` private. It has no entry point for a later page's `TimelineResponse`. I am adding a success handler that takes a nullable response. It always sets `pbLoader` to gone first, so an empty or failed page never leaves the spinner showing. Then it appends `response.getItems()` to `allItems` and refreshes `timelineAdapter`. `binding` is cleared in `onDestroyView`, so I use safe calls and a late response after the view is gone does nothing harmful. I call `notifyDataSetChanged` rather than a ranged insert. The list is aliased and cleared and refilled by filtering, probably, so positions may not line up with a simple append.

Because the list aliases the caller's collection, appending also grows the caller's list. That matches the existing design, but the caller should still be checked. I am widening those fields to public, probably so resolver-style classes can reach the fragment's state, as other response code reaches its fragment's binding. A test should check three things: a null response hides the loader and adds nothing, new items are appended in order, and a call after `onDestroyView` does not crash.